PendingPaymentsActivity does not build against the project's current packages and library APIs. It imports IncidentItem and ServiceError from packages where they no longer live. Its onItemAction override uses RecyclerView type names that are unclear and do not match the adapter listener. It also calls EventBus and adapter methods by names that no longer resolve. The screen needs to compile and behave as before: list pending fees by endorsement and receive events while started.

Today the activity imports models.IncidentItem and services.ServiceError. Its onItemAction signature takes RecyclerView.f0_2 and RecyclerView.h_2, which are unclear names that the real RecyclerView does not offer. It attaches each endorsement's fee adapter with attachToRecyclerView. It registers and unregisters with EventBus through c().p and c().r. Sibling screens are being brought onto one set of names at the same time. Those are base.IncidentItem, errors.ServiceError and errors.ConnectionError, listener parameters typed as RecyclerView.ViewHolder and RecyclerView.Adapter, and attachTo on the adapters. I follow those names here so this class agrees with them. I am not adding shims or aliases, because aliases would keep two parallel vocabularies alive. For EventBus I use the standard getDefault().register and unregister calls, keeping the onStart/onStop pairing unchanged.

Behaviour should not move. onItemAction stays an empty override. setItems still receives getFeesBeanList, and each created view is still added to endorsementsContainer. I should still check that the presenter interface declares onItemAction with the ViewHolder/Adapter signature; otherwise @Override fails. I should also check that the adapter class really exposes attachTo. The main check is that the project compiles. A small test should also show that the activity is registered on the default bus after onStart and unregistered after onStop.